HeroViewModel does not build at the point where it starts its load coroutine: the task object handed to the coroutine launcher is not accepted as the block argument. The view model must compile again, with its loading and visibility behaviour left exactly as it is.

When the model is enabled, not yet loaded and has no active observers (activeCount is 0), the code calls BuildersKt.launch on the view model scope with the empty context, default start, and a new SuspendTaskLambda of kind 11. It keeps the returned job in loadJob. The compiler probably refuses that last argument because the declared type of SuspendTaskLambda is not seen as the Function2 that launch expects, even if the object fits that shape when it runs. I still need to confirm that SuspendTaskLambda really implements Function2 at runtime, or the cast only trades a compile error for a ClassCastException.

I'll cast the argument to kotlin.jvm.functions.Function2 at this call. Changing the SuspendTaskLambda class declaration instead would reach every other place that builds it, so this is the narrower fix. The guard on the launch and the visibleState update, which is isEnabled() or activeCount above 0, stay as they are. Tests should check that the file compiles and that the launch happens only under that guard. They should also check that a disabled model with active observers stays visible.